Placing a view on a home-screen app page is implemented twice. The drop target has its own static helper that grows the pager until the item's page exists and then puts the view in its cell. The workspace's icon-adding method repeats that same page-growing and cell-placement logic inline. Dropped icons, newly created folders and moved folders should all land through the one placement routine the workspace owns, so page creation and the screenId-to-page offset cannot drift apart between the two paths.

Today WorkspaceDropTarget.addToWorkspace takes the Launcher, a view and a WidgetTarget. It loops addPage() while the workspace's child count is at most screenId plus getFirstAppPage(). It then casts that child to CellLayout and calls addViewToCellLayout with cellX and cellY. Workspace.addIcon has the same loop written inline before inflating the icon and the same placement after it. The two copies of the first-app-page offset and the page-growing rule can drift apart, and the drop target reaches into the workspace's page structure that it should not need to know about.

I am moving that logic into a public instance method on Workspace that takes a View and a WidgetTarget, and having addIcon call it. In the drop target, the folder-merge branch and the empty-cell branch call launcher.workspace with that method. The empty-cell branch places either the original dragged view or a new FolderIcon. The static helper and the Workspace import go away. I chose a method on the workspace rather than keeping a static utility, because the workspace already owns pages and getFirstAppPage. The same edit on the Workspace side, which other files also get, pulls icon creation into BubbleTextView and shares the edit-animation matcher with Folder.

Behaviour should not change. A drop onto a screenId past the last page must still add pages before placing the view. The cast to CellLayout still assumes every page at or beyond the first app page is a CellLayout. A test should drop onto an empty cell on the current page and check that the view ends up at the item's cellX and cellY. A second test should drop onto an occupied cell and check that a folder icon replaces the two shortcuts in the same cell.